The splash activity sets landscape orientation through its own private copy of the platform's landscape value, a bare 0 that needs a comment to explain it. It should use the Android framework's own landscape constant so the intent is clear, with the orientation behaviour unchanged.

In onCreate, rek requests no title bar and then calls setRequestedOrientation with a private static final int SCREEN_ORIENTATION_LANDSCAPE set to 0. A comment notes that 0 is the platform's landscape value. That is correct, but the code duplicates a framework constant and relies on a magic number. I would rather import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly than keep the shadow constant and its comment. The framework value is also 0, so behaviour stays identical, and the explanatory comment can go because the name says what it means.

Once the private field is deleted, I still need to check the rest of the class for any other reference to SCREEN_ORIENTATION_LANDSCAPE. Any such use would have to move to the ActivityInfo constant too, or the class won't compile. The call order stays the same: requestWindowFeature comes first, and the orientation request follows. The launch-counting preferences and the AdController fields are untouched. A test only needs to confirm that the activity still launches in landscape.